Every database-backed test builds its own pool from the TestDatabase's driver class, URL, user and password, then calls init by hand. That boilerplate is copied across many test classes. We want TestDatabase to hand tests a ready pooled data source under a given name, so setup lives in one place.

Today PreferenceManagerTest's setUp calls PoolingDataSourceBuilder.createNew("Test"), passes the driver class, URL, username and password from s_db, builds the pool and then calls init. The same chain shows up in MSSQLDatabaseProviderTest, UserDirectoryServicesTest, LibraryServicesTest, TroubleshootingBundleGeneratorTest, LicenseServicesTest, DeploymentServletTest and ClientDeploymentServiceTest. Only the pool name and the name of the TestDatabase variable differ between them. I could put a static helper in one test class, but TestDatabase already owns the connection details. So the natural place is a method on it, dataSource(name), that returns an already-initialised PoolingDataSource. Callers still pass their own name ("Test", "userdir", "library", "licenses", "deployment").

With that, each test shrinks to one call, and the PoolingDataSourceBuilder import becomes unused and goes away. The new method has to call init before returning, because callers hand the result straight to DataSourceManager. Whether TestDatabase's close should also shut the pools down still needs a look. The existing suites passing as before is the main check. Other tests with the same pattern probably need the same edit.